When a user cancels the WeChat login, or the login fails, the SDK reports it on its own background thread. The login screen then touches its views and shows a toast from that thread, and this can crash instead of informing the user. Cancel and error should show their messages reliably. The login button should become usable again, and the loading indicator should stop showing.

Right now `onError` and `onCancel` post `MSG_AUTH_ERROR` or `MSG_AUTH_CANCEL` through `UIHandler` when the action is 8. Then they call `btLogin.setClickable(true)` and `Toast.makeText(...)` directly on whatever thread the ShareSDK callback runs on, which is not the main thread. Touching views and showing a toast off the main thread is what breaks. These callbacks also never hide `refreshIndicator`, so the spinner can stay up after a cancel or an error.

I'll wrap the button reset, the toast, and hiding `refreshIndicator` in `WashingApplication.runOnUIThread`. I could move this work into the `UIHandler` message handling, but those messages are only sent when the action is 8, and the feedback should happen no matter which action is reported. So I'll leave the messages as they are. The test should call `onCancel` and `onError` from a separate thread and check three things: the thread throws nothing, and after the main looper settles, both "用户取消登录" and "用户登录错误" have been shown as toasts.